Two things go wrong when a player attaches screenshots to a support question. If several images are picked at once, the question sent after the loading closes should carry all of them, and we have no check that it does. If a picked image is gone by the time its upload starts, the upload quietly stops, and the loading spinner never closes and no error appears. Callers that pick with their own request code should also get the picked images back in the same form as the normal check. The player should always see either a finished upload or the network-error toast.

The upload path in HttpRequestUtils compresses the picked file on a worker thread through PictureUtil.getCompressedBitmap. When the stream it gets back is empty, meaning the file could not be decoded, it logs and returns without calling success or fail on the callback. The ask screen shows a loading dialog while uploads run, so a file that disappears between the pick and the upload leaves that dialog open with nothing to close it. PictureUtil.encodeBase64FileCompression has a related gap: it goes straight on with the bitmap from getSmallBitmap, which is null for a missing or non-image file, and would probably fail on it instead of returning nothing.

For the empty-stream case I want fail to be called, but posted to the main looper through a Handler rather than called on the worker thread. The request's own answers already arrive on the main thread, and the fail path most likely shows a toast and dismisses the dialog. Keeping every answer on one thread means the screen sees them in order, one at a time. Calling fail directly on the worker would touch UI off the main thread and could race with other uploads' answers. In encodeBase64FileCompression, a null bitmap should simply give null.

checkCSActivityResult currently reads the success extra as a String. checkActivityResult gives back a list of TImage, each with a compress path, so the caller's-request-code variant should return the same ArrayList<TImage> from the serializable extra. Any caller of checkCSActivityResult that expects a String needs a look and an update.

Multi-select is the other concern. Each picked image starts its own upload, and the player can send as soon as the loading closes. The question that reaches the server then has to list every uploaded path. Whether the ask screen waits for all of them before closing the dialog is what the test has to settle. To exercise this, CsTestSupport needs a pickImages(take, count) helper. It runs EEETakePhotoActivity, writes count real PNGs into the cache dir, and answers the gallery intent with a ClipData holding all of them. pickImage becomes a one-image call of it.

The tests I'm adding to CsAskTest cover three things. In the first, the player chooses a question type, types content, picks two images and feeds the picker result back. I then step the main ShadowLooper one task at a time while the latest dialog is showing, sleeping briefly when it is idle so the upload threads can post, with a bound of 1000 rounds. After that I commit, wait until the server has one question, and assert its filePath splits on commas into two entries. Stepping task by task matters because it mirrors answers arriving one at a time, and the test clicks send the moment the loading closes.

In the second test, I turn off ShadowBitmapFactory.setAllowInvalidImageData so a missing file decodes to no image, as on a device. I pick one image, read its compress path through checkActivityResult, delete the file, and deliver the result. After waitForLoading, the latest toast must equal the e_gbcs1_toast_net_error string, and encodeBase64FileCompression on that path must be null. The third test calls startCropPicByTakePhoto from the screen's first fragment with request code 77, picks two images, and checks that checkCSActivityResult with 77 returns both.